When two commands are started on CubeWareApi at the same moment, each can log in and open its own session and client with the server, instead of sharing one. Commands run together should share a single session, and a test should show this.

Today CubeWareApi submits each command to a fixed pool of two threads. Nothing stops both threads from finding no session at the same time, so each creates its own. The shared state is plain as well: mExecutionCount is a plain int changed from more than one thread, and mRetryCount is a single field that every execute call resets to zero. The retry budget is really per command, so the count belongs in each CmdExecutingRunnable. I'll add a lock object, mSessionLock, and hold it while a command looks for a session and gets one. That way the second command waits and reuses the session the first one set up. I keep the lock to that step, not the whole command, so the two pool threads can still run commands side by side.

mExecutionCount becomes an AtomicInteger, because isExecuting reads it from another thread. The test runs two GetSettingsCmd calls back to back and waits until isExecuting turns false. It then reads the mock server's mSessions map by reflection and checks that it holds exactly one session.